On the map, organization raffles get filtered by a fixed `latLng` captured outside the location stream, and only when filters are set and that value is non-null. When the user asks for nearby raffles with no other filters, nothing is filtered. Raffle filtering should follow the user's current location, and the "nearby" option should work alone.

Right now `raffleSources` runs `flatMapSingle` on `locationUpdates` but never uses what the stream emits. Inside the `map`, it checks `filters.isNotEmpty() && latLng != null` and passes the outer `latLng` to `filterRaffle`. That breaks in two ways. Each location update refetches raffles but filters them against a stale position, or not at all when that position is null. And when `byNearby` is set with an empty filter list, the condition is false, so every raffle comes through unfiltered.

I'll name the emitted value `location` and pass it into `filterRaffle`. The branch will run when `filters.isNotEmpty() || byNearby`. The log line will print `location`'s coordinates, since the null check on `latLng` no longer applies. The else branch stays as it is. `latLng` may now be unused in this block, so it still needs a look elsewhere in the presenter. Tests should cover two cases. With only `byNearby` set, far raffles must drop out. When a new location is emitted, the result must reflect that position rather than the original one.